In-app updates do not always report back. When no update can be started, or the store cannot be reached, startImmediateUpdate and resumeUpdate leave their promise pending forever, and startFlexibleUpdate sends no "flexible_update" event. Each call also leaves its activity-result listener behind, so later flows' results reach earlier ones. Starting a flexible update a second time makes every install state arrive twice. Every call should settle exactly once, with the failure message when it fails, and each flexible state should be reported once, so the JavaScript side can trust what it is told.

Today startImmediateUpdate adds an ActivityEventListener, fetches AppUpdateInfo, calls startUpdateFlowForResult inside a try, and calls setUpdateType(IMMEDIATE) when that call does not throw. It ignores the boolean that startUpdateFlowForResult returns. When nothing is available, the flow does not start, no activity result ever comes, and the promise hangs. The update type is still recorded as IMMEDIATE even though nothing started. The AppUpdateInfo task has only a success listener, so a failed lookup also leaves the promise pending. resumeUpdate has the same missing failure path.

Listener lifetime is the second problem. Neither flow ever removes its activity listener. Every immediate call leaves one behind, and each of them still matches REQUEST_IMMEDIATE_APP_UPDATE, so a later result gets delivered to promises that were settled long ago. The flexible path registers a fresh InstallStateUpdatedListener on every call and never unregisters it. Calling startFlexibleUpdate twice therefore emits every install state twice.

My fix is to let each activity listener remove itself as soon as it sees its own request code, before it resolves or emits. Every place in the info task's callbacks where the flow does not start removes it as well: a false return, a thrown exception, or a failed info task. I keep the request-code check as the gate, because the immediate and flexible listeners share the same activity event stream and must still ignore each other's results. A shared field for the activity listener would be an alternative, but it would tie the two flows together. Self-removal keeps each flow's listener confined to that one flow.

For install state, I keep the current listener in a field called installStateListener. Before registering a new one, I unregister the old one. That keeps one listener at a time, which matches the existing comment that the listener fires for every state change. It still needs to be registered before the flow starts, so the first download states are reported. I leave the flexible install listener registered when the flow fails to start. Removing it there is not needed for the duplicate problem, and the next call replaces it anyway.

For outcomes, a false return from startUpdateFlowForResult rejects the immediate promise with "Immediate update not started" and does not touch the update type. On the flexible side it emits an "error" event saying "Flexible update not started". Failure listeners on the AppUpdateInfo task in all three methods record the exception with Crashlytics and then reject, or emit the exception's message, mirroring the existing catch blocks. I also update the doc comment on startFlexibleUpdate so an error-only event covers any case where the flow does not start, not only a throw.

Tests should pin several things down. A promise that was settled as "Canceled" must keep that value after later immediate flows resolve as "Failed" and "Updated". With no update available, startImmediateUpdate must reject with "Immediate update not started", and the stored update type must stay at its prior value. With the store unreachable, both startImmediateUpdate and resumeUpdate must reject with the store's message. In the same case startFlexibleUpdate must emit exactly one error event carrying that message. Finally, starting a flexible update twice must produce exactly twice the first run's event count, with no extra events. The test helper probably needs a way to call a method without awaiting it, so a promise can be checked again later.